The generated binding classes such as SingleTextBinding override and call base-class methods with single-letter names like q, l, G, A, w, E and B. Reading or debugging them means guessing what each call does. The methods should carry names that describe their roles, with no change in behaviour for any binding class.

Today the SingleTextBinding constructor calls the static helper w through the class name to fill a two-slot bindings array. It then calls E with the view and B once dirtyFlags is set to 0x1. The overrides are small: q reports true while dirtyFlags is non-zero, l clears the flags, G always returns true, and A always returns false. Their purpose is unclear from the names alone.

I'm renaming them by role: slot mapping, root tagging, rebind request, pending check, execution, variable setting and field-change handling. Renaming only this file would break every @Override, so the base classes DataBindingBase and ViewRootBinding, and every sibling binding, must change together. The compiler will catch any mismatch. I'll call the mapping helper unqualified, since it is an inherited static, and drop the class qualifier. Comments in sibling bindings that still mention q and l need a look so they don't mislead. A test should confirm behaviour is unchanged: a new binding reports pending bindings, stops after executeBindings, setVariable returns true, and onFieldChange returns false.